The home screen's startup code reaches into internal, unclearly named classes of the mobile ads library and into WorkManager's implementation classes instead of using their public entry points. That makes it fragile against library updates and hard to read or maintain. The screen should initialise ads and schedule the recurring "Gorev" background job through the libraries' supported APIs, keeping the current behaviour. That means one periodic job kept across restarts, and a pending shared-dhikr request that onStop can really cancel. The stats queries should also no longer crash while closing a database that was never opened.

Right now onCreate sets up AdMob by hand. It locks on a field of an internal manager class, checks two flags, queues or calls the EmptyAdListener, and otherwise wires up several internal helpers. If that setup throws a RemoteException, it logs it and carries on. None of those classes belong to the library's public surface, so any SDK bump can break this without warning. The public call MobileAds.initialize with a context and a completion listener covers the same lifecycle: first caller starts the setup, later callers are queued or notified. So I'm replacing the whole block with that single call and keeping EmptyAdListener.INSTANCE as the listener. That also lets me drop the RemoteException import.

Scheduling has the same problem. The code builds a WorkContinuationImpl over WorkManagerImpl.getInstance and enqueues a one-element list with ExistingWorkPolicy.KEEP under the unique name "Gorev". The comment states the intent: repeated onCreate calls must leave an already queued periodic job alone. WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP says exactly that through the public API. The request itself stays as it is: Gorevler, 15 minutes, tag "Gorev". With that, the Collections import and the impl imports go away.

The request layer is being renamed alongside this in other files, and the sibling fragments already use the new names, so this file has to follow. RequestManager is now obtained with create, queued with add and cancelled with cancelRequests. The loader's connectivity check moves to networkChecker.isNetworkAvailable, the settings reader to getString2, and the item model to its renamed type in the listZikirler field and its initialisation.

With a plain add, I can't count on the manager to tag the request for me. Both onStop and serviceCallBack.onLoadStarted cancel by the tag "ReqGetWelmenixPaySon". So I set that tag on the ClientIdRequest explicitly before queuing it, or those cancellations would probably match nothing. The retry policy stays the same: 60000 ms, one retry, multiplier 1.0. The 60-second TimeoutTimer and the offline branch also stay as they are.

serviceMasterCallBack is an anonymous DataLoadListener today. I'm turning it into a named inner class that implements the interface and holds an explicit reference to the enclosing activity. Its body stays the same, including the yanitAlindi flag that is never reset. This keeps the shape consistent with the fragments, whose callbacks now extend named host or callback classes.

In the statistics counting, the finally blocks close both the helper and the database unconditionally. If opening the database throws, the database reference is probably still null, and the finally block then throws a NullPointerException that hides the caught exception. Guarding both database.close and databaseSure.close with a null check fixes that and leaves countTotal and durationTotal computed as before.

Tests should pin down several things. Calling onCreate twice must leave exactly one "Gorev" periodic work item enqueued. Ads initialisation must run through the public API with the same listener. A loadPayZikirs request must carry "ReqGetWelmenixPaySon", so cancelRequests from onStop or from the no-response path in onLoadStarted actually removes it. A failed database open must not throw from the finally block. The offline path must still report the "internet off" message straight to the callback without starting a timer.